The cart model drops the cooking instructions that the server sends for each cart line, such as pills like "less spicy". It also gives no way to put back the instruction a user left on a line. The cart's tracking and the item rows need both. An instruction the user typed should survive a reload of the cart, and the cooking pills they picked should be readable from each line.

Today OrderItem parses instructions, instruction and item_instructions, but nothing under "cooking_instructions". item_instructions can only be read, never set. When the cart is reloaded, a fresh OrderItem from the server loses any instruction the user left locally. The repo keeps a map from line uuid to InstructionData and reapplies it after each successful loadCart, so OrderItem needs a setter for item_instructions. I'm keeping the odd underscore name to match the existing getter. Rebuilding the line, or keeping instructions only in the view model, would not survive reloads as simply.

For cooking instructions I'm adding a list of sections, each with a type string and a data payload. The payload is a CookingInstructionData that holds the picked pills. Only sections of the cooking kind carry pills, so callers should check type before using the data. getData returns Object, so callers have to cast. The field is nullable, the list can be absent, and each section's data may be null. The section class must be Serializable because OrderItem is. A test should parse a line JSON with and without "cooking_instructions" and check the pills come through. It should also check that an item_instructions value set by uuid survives a cart reload and is applied to every line with that uuid.